Several names in the favourites and data-access code say something other than what the code does, which makes it easy to misread. The flag passed when favourites are stored or removed is called "notify", but it is not a notification switch. The adapter's message helper takes a parameter called "what" that never goes into the message's what field. Elsewhere, tube lines, route geometry, the bus routes table and the saved-journey counter all carry names borrowed from other things. Please rename these so each name matches its meaning, with no change in behaviour.

In the favourite adapter, removeFavourite and insertFavourite take a Boolean named notify and pass it straight to BusFavouritesController or TubeFavouritesController. The edit path calls both with false and has a comment saying the record is saved "without notifying". The controller side probably uses this flag to decide whether the stored favourite positions are rewritten, not to send any notification, so I'll name it updatePositions and reword that comment to match. I still need to check the controller signatures so the name agrees on both sides. sendMessage(int what, int arg) is worse: the code deliberately puts the first argument in msg.arg1 and leaves msg.what alone, so a parameter named what is a trap for anyone reading the handler. Calling the parameters messageCode and position says what each one carries, and the comment can refer to msg.what so the contrast is clear.

The same kind of mismatch shows up in other files, and I'll fix them together. In FavouritesActivity, parseDirections splits a comma list of tube lines, and its only caller here, showTubeLineChoice, asks "Which line?". So it becomes parseLines with a lines parameter. In DataBaseHelper, TABLE_NAME is vaguer than its siblings BUS_STOPS_TABLE_NAME and STATIONS_TABLE_NAME, so it becomes BUS_ROUTES_TABLE_NAME. Both query sites need updating. The locals backDirections and outboundDirections hold pipe-separated lat:lng geometry, not directions, so they become backGeometry and outboundGeometry. In PersistentPreferences, updateFavouriteCount writes savedJourneysCount into the saved_journeys preferences, so it becomes updateSavedJourneyCount.

I'm only renaming. I'm not touching the other odd things I notice, such as loading every route and comparing in Java. Mixing behaviour changes into a rename would make it harder to review. All the renamed items are parameters, locals, private methods or private fields, so any callers should sit in the same files. I'll still search each file for leftover references to the old names, including in comments. The message layout stays the same: the code in arg1, the position or -1 in arg2. The edit flow still removes the record before storing it again, both times with false.

Since behaviour should not change, tests only need to confirm that. Editing a favourite's name should still leave exactly one stored record with the new edited name and should still send the edited message. Tube line parsing should still drop blank entries, as in the documented example. Saving a journey should still increment the stored count. The existing tests should pass without changes.